The navigation drawer behaves backwards. Tapping the button meant to show it closes it instead. Picking an item inside the drawer leaves the drawer open over the screen being navigated to. The drawer should open on that tap and close once an item is chosen. The shared app-info class now lives in a different package, so this fragment's reference to it must still compile.

In MYPICPVMZ_DrawerFragment, onMenuItemSelected casts the host to MYPICPVMZ_MainActivity. If that is non-null, it calls activity.openDrawer() and only then switches on the item. The main activity has the mirror problem: the click listener for what is probably the menu button calls closeDrawer(). The two calls are simply inverted at their call sites. I'd rather fix each caller than swap the bodies of openDrawer and closeDrawer, since other callers may rely on those names meaning what they say; that still needs a look. After the fix, every path through onMenuItemSelected closes the drawer first, including NONE and items without a case. A null activity still does nothing.

Separately, AppShareInfo is now in app.utils, so the import has to follow it. A test should check two things: selecting a drawer item leaves the drawer closed while the chosen action still runs, and tapping the main screen's button opens the drawer.